In the message centre, tapping a course message or a course-package message does not open the right list. A course message should open that course's chapter list, and a package message should open that package's courses. Users expect the message to lead to the content it announces.

Today a type 1 message (course) calls ActivityNavigator.startMyClassList with -1, the constant 1 and the foreignId string. A type 5 message (package) passes -1, 0 and the foreignId. So the real id travels only in the trailing string argument, and the two integer slots hold -1 plus a 0/1 flag. The target list probably loads its data from the integer ids, so it queries with -1 or a flag value instead of the course or package id. The fix is to parse foreignId into an int and put it in the matching slot. For a package, the id goes in the second argument with -1 for the course. For a course, the id goes in the third argument with -1 for the package. The string argument becomes empty. What that string is used for in MyClassListActivity still needs a look.

Integer.parseInt throws if foreignId is null or not numeric. I need to check that the server always sends a numeric foreignId for these two types. The test should serve one message of each type and tap each row. For the course row it should assert that order/courseChapter receives courseId "4401" and that the chapter shows. For the package row it should assert that order/vipCard receives vipCardId "77". It also has to wait out the rows' one-second tap debounce between the two clicks.